When a corrupted database is being recovered, the helper opened on the temporary database file is never closed. This holds on to the connection and file handle after recovery, whether it succeeds or throws. The helper should always be released once recovery is done.

When `dbCorrupted` is true, the code calls `DatabaseProvider.createCloudDbHelper` on `tempDbPath` and passes the resulting `StockDbHelper` to `recoverDb`. Nothing closes it afterwards. On the exception path the method just prints the trace and returns true, and the helper leaks. On the success path the helper also stays open, and we then call `FileUtils.isDatabaseCorrupted(tempDbPath)` against a file that our own connection still holds. That check could probably be skewed by the open handle or by unflushed state.

I'll move the helper declaration out of the try, initialise it to null, and close it in a finally block with a null guard. The guard covers the case where creating the helper throws. A finally is the right place because the catch returns early, so a close placed after the try would never run on that path. Since finally runs before the re-check, the corruption check sees a released file. A test should pin down that the helper is closed both when `recoverDb` throws and when it completes.